The shared coroutine scope backed by the fixed pool of 30 threads is built on types with unclear names and a context element whose role is unclear. Callers elsewhere cannot launch work through it with the standard coroutine builders. It should behave as an ordinary app-wide coroutine scope: work still runs on the same 30-thread pool, and one failing task must not cancel the others.

Right now ExecutorDispatcher implements an interface with an unclear name, z, and exposes its context through a method called x(). The context is put together from q0_2 wrapping the fixed pool of 30 threads, plus whatever l_2.e(null, 1) returns. Its own comment calls that only "the element", so I cannot tell from this file whether it is a job or what failure semantics it has. Any caller, such as VpnTimeoutMonitor, has to go through helpers that accept this custom scope type. What I want is for the class to implement kotlinx's CoroutineScope and return its context from getCoroutineContext(). Then callers can use BuildersKt.launch directly.

For the context I will convert the existing executorService into a dispatcher with ExecutorsKt.from and add a SupervisorJob. A plain Job is the other obvious choice. I reject it because this is a process-wide singleton, and one failed coroutine would cancel the parent and break every later launch. I keep the pool at 30 threads and never shut it down, so threading behaviour stays as it is. Callers have to move to the standard builders too. VpnTimeoutMonitor, for example, should launch a lambda that calls stopVpn instead of going through its current helper, and any other users of the old method name still need a look. A test should check three things: launched work runs on the pool's threads, getCoroutineContext always returns the same static context, and an exception in one child leaves sibling launches and the scope itself alive.